The orphan-screens test class covers several teacher and library screens but leaves three employee screens untested: viewing a diary, creating a diary as an employee, and the employee inventory list. A regression in how they load the logged-in teacher's batches, subjects, students or inventory requests would go unnoticed. I want tests that log in as the seeded teacher, open each screen, and check that the right batches, subjects and students appear and follow the chosen batch. They should also check that the inventory list shows the teacher's requests and that tapping one opens its detail screen with the right school id.

OrphanScreensTest extends AppTest and already drives screens reached outside the main navigation. The existing tests use helpers such as loginAs, open, items, app.click, app.view and app.shows, for example in the book search test that expects "No Book Found". ViewDiaryActivity, EmpCreateDiaryActivity and EmpInventoryActivity have no coverage here, so nothing confirms that they read the teacher's data correctly.

For the view-diary screen, I log in as EMP001 with teach123 and open the activity. I expect the batch spinner to list "(Grade 6 A) 2025-2026" and "(Grade 8 B) 2025-2026", and the student spinner to start with Ali, Ahmed and Fatima. Picking the second batch should reload the students to Ayesha and Hamza. I also assert that "No Student Found" is not shown, which catches an empty-state message showing up wrongly after the reload. These names depend on the seed data the other tests in this class use. I need to confirm that the fixture really has these batches and students before relying on the lists.

The employee create-diary screen shows the same two batches and a subject spinner. I expect the subjects as "Mathematics ~ Core", "Science ~ Core", "Physics ~ Core", which is probably subject name joined with type. Students appear as checkboxes in the TableLayout tbllt_stdlist. I plan a checkboxes helper that returns each label, with " [x]" appended when the box is checked. I need to check whether AppTest already has this helper or whether I have to add it. The "select all" button btn_all should tick every box. Switching batches should rebuild the table with the new unchecked students, so I assert the two-student list without checkmarks afterwards. That also pins down that stale rows are cleared.

For inventory, the RecyclerView id is rclrvw_reqeusts. The spelling is odd, but I use it as the layout defines it. I assert two requests. The first has store "Stationery Store" and status "issued", and the second is "Science Store". The order matters because the test reads positions, so it depends on how the screen sorts its results. Then I perform a click on the first row's lnlt_parent, let the app settle, and check that EmpInvDetActivity is on top. Its intent should carry si_schools_id "1". That confirms the adapter passes the right identifier into the detail screen.

Adding these tests needs imports for the three new activities and EmpInvDetActivity. The helpers list, item, assertScreen and app.top should already exist in AppTest. If list or item is missing, I add it there rather than inline it. I also need TableLayout, RecyclerView and TextView imports if the file doesn't already have them. No production code changes are planned. If a test fails, the fix belongs in the screen, not in the expected values.

The edge cases worth locking down are the reload when a batch changes, on both diary screens, and the check-all state. Loading only once at startup is an easy bug to miss. The navigation extra on the inventory detail is also worth pinning, because an off-by-one or a wrong field would quietly open the wrong detail screen.